The email component's data binding no longer lines up with the types that EmailComponentViewModel exposes for its text, focus-change and error streams, so the binding probably fails to build. The binding should accept the view model's current types without changing behaviour, including when no view model is set.

Inside executeBindings, the local holders for the view model's streams are declared too strictly or with the wrong shape. vmText is a Relay<Option<String>>, but the text relay is now probably a plain Relay<String>. The comment says it goes to setAndGetText unchanged, so its declared type has to match what that adapter accepts. vmFocusChanged is a Consumer<? super Boolean>, and I want it to be an exact Consumer<Boolean>. vmErrorText is pinned to Observable<Option<String>>, which probably no longer matches the getter's type.

I could add casts where each value is read from vm, as the social create-account binding does for its name relay. Fixing the declarations instead keeps the reads plain and puts the type in one place. I will make vmErrorText a raw Observable so the assignment compiles, and I still need to check that the error adapter call either accepts it or casts it to Observable<Option<String>>, as the password binding does. The 0x3 dirty-flag path and the rule that a null vm passes null to every adapter stay as they are. A test should check that the binding compiles, that typing updates the view model's text relay, that focus and error flow through, and that a null vm binds without error.